The volume profile counts leading bars that carry the -1e20 "no value" marker. The chart's draw step skips those bars, so the profile's min/max range and bucket ratios come out distorted and disagree with what is drawn. The profile should start from the first bar that actually holds a value, matching the drawing.

Right now the calculation starts both its range pass and its accumulation loop at this.startIndex. Any leading bars whose stored value is the -1e20 marker get counted as real prices. That probably drags the minimum far down, collapses almost every real bar into one bucket, and breaks the ratios. The draw path already skips such bars, so the profile and the drawn data do not line up. I intend to compute the first valid index once, using a helper findFirstValid over column 3 of chartData's store. I will then use it in place of startIndex both for the i < len guard and for the loop that runs up to Math.min(endIndex, len). I do not want to special-case -1e20 inside the loop, because that would filter differently from draw and would still leave the guard based on startIndex.

The early-return behaviour stays as it is. A zero bucketCount, or a first valid index at or past len, leaves the earlier ratios in place, and I will update the comment to say so. I still need to check that the helper begins its scan at startIndex and returns len or more when every bar is invalid. Tests should cover three cases: leading marker bars must not affect the buckets, an all-marker column must keep the earlier ratios, and data with no markers must give the same result as before.